Screens read the signed-in user's profile claims (type, sub, cKey, isAgreePrivacy, isComplete, isTaiwanese, name, email and so on) from the session manager under several different names, depending on the screen. Some go through the instance, others through static session accessors. That makes it unclear which copy is current, and it invites screens to disagree about who is logged in. Every screen, including the home screen's privacy prompt, unbind popup, login prompt and notice requests, should read these claims from one agreed place on the session manager instance, with no change in behaviour.

On the home screen, every claim is read by casting SessionManager2.getInstance().memberInfo to JsonWrapper. Several things depend on it. The privacy PromptDialog appears when "type" is "0", "isAgreePrivacy" is "0" and MapUtils.debugEnabled is off. The unbind popup takes the first comma-separated piece of "cKey" and shows only while UNBIND_POPUP_DATE is blank and that key is non-blank. checkLoginPrompt returns early unless the user is logged in, "type" is "1" and "isComplete" is false. The award and transfer-fail requests both put "sub" into memberUuid. The logic is fine. The problem is where the data comes from.

Other screens read the same claims from somewhere else. FaqFragment uses getInstance().member and FaqFragment2 uses getInstance().sessionData. ContactUsFragment uses getCurrent().data, one MemberInfoFragment uses getSession().data and another uses getInstance().userData. These look like several names for one logged-in user's claims. If any of them is filled or cleared at a different moment from the others, screens can disagree about type or isTaiwanese. Each new screen also has to guess which name to use. I am settling on one name, userInfo on the getInstance() object, and moving every reader to it.

I could instead keep memberInfo and point the other screens at it, or standardise on a static accessor such as getSession().data. The home screen already goes through getInstance() for everything, and most other screens do too, so an instance field fits best. userInfo describes the content, the user's identity claims, better than memberInfo or sessionData. Keeping the old names as aliases would leave the ambiguity in place, so the other names should go. I still need to check, across the project, where each of them is written, and make sure that whatever used to fill memberInfo, at login, refresh and logout, now fills userInfo. Otherwise the home screen would read an empty or null object. Screens not covered here that still use the old names need the same edit. That search has to be complete, because a missed reference will probably fail to compile only if the old field is actually deleted.

For edge cases, JsonWrapper.getString on a missing key probably throws, as a comment in FaqFragment2 suggests. So userInfo must hold the same keys memberInfo held, including cKey and isAgreePrivacy, which may not have been read through the other names before. checkLoginPrompt calls SessionManager2.isLoggedIn() only after it has already read "sub" from userInfo for the preference lookup. That means userInfo must be non-null even before login, as memberInfo presumably was. The cKey split still takes index 0, so an empty string still yields a blank key and suppresses the popup.

A test should fix the behaviour in place. With userInfo holding type "0" and isAgreePrivacy "0" and debug off, the privacy prompt shows. With type "1" and isComplete false while logged in, the login path continues. With a cKey of "A,B" and no stored date, the unbind popup receives "A". Both notice requests should send memberUuid equal to the "sub" claim. The test should also check that the FAQ, contact and member-info screens see the same type and isTaiwanese values as the home screen from one session.